Stopping a file scan from the warning popup does not compile against the renamed scan API: the loading dialog's stop method and the fragment's notification manager accessor have changed. The stop routine also cannot be launched as a coroutine body the way the click listener expects. The stop flow needs to work again: cancel the scan work, clear notifications, navigate back.

Right now stopFileScan waits briefly, switches to IO, then calls loadingDialog.stopFileUIUpdate() inside a try that logs any exception. Afterwards, on Main, it logs an event, cancels every notification through notificationManager.value, and navigates back. Both names are out of date. The loading dialog now exposes cancelFileScanWork, which FilesScanClickListener already calls. The fragment's notificationManager is now a nullable value reached directly, so the access becomes notificationManager?.cancelAll(). The comment about clearing every notification still holds, and I'm keeping that behaviour.

The click listener launches the stop as a class-based coroutine body with a null continuation. I can't pass a bare extension function there. So I'll add StopFileScanCoroutine, which implements suspend (CoroutineScope) -> Unit, takes the fragment plus an unused continuation parameter, and forwards to stopFileScan. This matches what AlreadyScanningCoroutine and the load tasks now do, so it's better than routing through a separate helper. The Java caller probably still needs checking to confirm it constructs the class this way. A test should pin that invoking the body calls cancelFileScanWork, cancels notifications when a manager exists, and still navigates back if cancel throws.